The related-content card style can't really be used from the rest of the blocks package. Its fields are declared with types whose names (i1_2, g_2, f0_2, p2_2, y0_2) are unclear and don't match the ordinary Compose colours, sizes, shapes, text styles and brushes. The default values are built through equally unclear calls. Callers that hold normal Compose values, such as the block style and the feed item, can't construct or pass one. I want this style expressed in standard Compose terms, with the same fields and equivalent defaults, so it composes cleanly with the other block styles.

Today BridgeRelatedContentItemStyle is a data class with twelve fields. Nine of them are typed with names from the packages c1, k2 and x1 whose meaning is unclear. The companion's defaultStyle() fills them with calls such as g_2(280f), k2_2.a(), .c(colour) on theme typography, y0_2.b.c(list) and i1_2.b.a()/f(). The rest of the package speaks plain Compose. The block style is being moved to Dp, Color and TextStyle, and it now expects itemStyle to be this class with an itemSlot of (Article, BridgeRelatedContentItemStyle). The new feedItem copies fields one by one from BridgeFeedBlockItemStyle into this constructor. None of that type-checks while this class keeps its odd types.

So I am retyping the fields to their Compose equivalents. itemWidth becomes Dp. cardColor and playIconColor become Color. cardShape becomes Shape, the gradient becomes Brush, and the four text styles become TextStyle. I keep the field names and their order unchanged, so the named-argument construction in feedItem and anything else building this class still lines up. I could wrap or alias the old types instead, but that would keep the confusing names alive and push conversions onto every caller. A straight retype is simpler and matches how BridgeImageBlockStyle is written.

For the defaults, the width becomes 280.dp and the card shape becomes RectangleShape. The theme text styles get their colour through copy(color = …), and the card and onCard colours still come from BridgeTheme. The scrim becomes a vertical gradient from transparent black to black. The play icon and the duration text colour become Color.Unspecified. That is an edge case worth a look: an unspecified tint or text colour falls back to whatever the consuming composable supplies. I should confirm the card layout draws the icon and the duration readably over the scrim. defaultStyle() still reads BridgeTheme, so it can only run during composition, and the block style's default() calls it from a composable context.

Other files have to agree. BridgeFeedBlockItemStyle must expose the same Compose types for feedItem to pass its fields straight through. RelatedContentSingletons.defaultItemSlot probably needs the new (Article, style) signature. BridgeRelatedContentItemLayout must accept this style. A test should build defaultStyle() inside a composition and check several things: the width is 280 dp, the title and caption styles carry the theme's onCard colour, titleLines is 3, and the date format is "dd MMM yyyy". A compile-level check that feedItem maps every field would also be useful.